The mission-step finish handler no longer matches the current page, state-machine and request interfaces, so it does not compile alongside the rest of the mission code. It should be brought up to date so that finishing a mission step behaves as it does today: the same reward view, the same report with code 5001, and the same city refresh when farm points change.

Case 0 of the handler builds a QuestRewardView and shows item 7 only while the mission has a pending condition. It reaches that item through the page's old accessor, getItem. Case 2 reads the mission sync object from the player's state machine under its old field name, missionSync. It then reports with stateMachine.request on stateMachine.channel. The shared classes now expose these members under other names, so all three uses have to follow. I plan a straight rename with no change in behaviour: nodeAt for the page item, guildHandler for the sync object, and sendRequest on apiHost for the report. Every other argument stays as it is: the "mission"/"finishMission" labels, code 5001, the json payload, the three booleans and the null callback.

The sibling handlers, VillageMissionAction and MissionRewardAction (codes 5003 and 5002), need the same rename. So do QuestChain and QuestManager, so that all mission reporting goes through one path. The refreshCity logic is untouched: it still compares farm points taken before the request with those after it. A test should check that finishing a step sends one request with code 5001 on the API host. It should also check that item 7 follows hasPendingCondition, and that refreshCity runs only when farm points changed across the request.